The Robolectric job tests are tied to a numbering scheme that readers of the code cannot follow. In the live photo broadcast test class, the class comment reads "Jobs J59-J70" and each test method carries a prefix such as j59, j60 and so on up to j70. The numbers say nothing about what a test checks, they make the names noisy in test reports, and they must be kept in step with an external job list. The test names and class comments should describe only the behaviour under test, consistently across all the job test classes.

Each test in the live broadcast test class has a name made of a job number plus a description, such as j59BrowseBroadcastsAndSearch or j70AdminRecommendsAndDeletes. The class Javadoc restates that range as "Jobs J59-J70" in front of "live photo broadcasts (图直播)". The sibling classes do the same thing. FeedJobsTest uses underscore-separated names like j25_homeFeedTabListsItsCategoryAndLikes. Several class comments also cite sections such as "jobs.md 3.B" or "3.J". The descriptive part of each name already says what the test covers. The number only points at an outside list, and a reader of a failing test report has no use for it.

The numbering also costs effort to maintain. If jobs are added, split or reordered, every prefix and every range in a class comment goes stale. Nothing in the test bodies depends on the numbers. The tests call helpers like create, openDetail, upload, logIn and apply, and they assert on visible text and started activities. So removing the prefix changes no behaviour.

I considered keeping the numbers in some lighter form, such as a per-method comment, or keeping them only in the class Javadoc. I decided against it. Either option keeps the same coupling to the external list, just less visibly. Instead, I strip the prefix and lower-case the first letter of what remains. j59BrowseBroadcastsAndSearch becomes browseBroadcastsAndSearch, and j62EditBroadcast becomes editBroadcast. The class comment keeps its descriptive text, "Live photo broadcasts (图直播).", and loses the range. The FeedJobsTest names lose both the j-number and the underscore, so all classes end up in the same plain camel-case style.

I have to check that no two methods in a class collapse to the same name. In this class the descriptions are all distinct, so they stay distinct. j69Income becomes income. That is short but still a valid, unique method name. I also need to confirm that nothing refers to these tests by their old names, such as a CI filter or a test suite listing them. That still needs a look across the project. Any test filtering that used a j-number pattern would silently match nothing afterwards.

The same treatment applies to the other job test classes: FeedJobsTest, PublishJobsTest, PictorialJobsTest, AccountJobsTest, SocialJobsTest and UserJobsTest. Their Javadoc loses the "Jobs Jxx-Jyy" range and any "(jobs.md …)" reference, and their method names drop the prefix. The remaining test classes probably follow the same pattern and should get the same pass, so the suite doesn't end up half-renamed. The @Test annotations, the bodies and the imports stay as they are.

No new test is needed, because this is a rename. What should hold afterwards is that the same set of tests runs, with the same count per class, and passes as before. A search for method names starting with "j" followed by a digit, and for "Jobs J" in comments, should come back empty across the test sources. That confirms the numbering is gone everywhere and not just in this one class.